Picking a survey from the sponsored surveys list should behave the same way as the mystery-survey button. Today the list path reaches into the host activity through unclear member names. It also prepares the survey differently from the mystery path. Selecting a survey should record the chosen index and survey details, refresh the header bar for that survey, log the selection, and then open the survey web view.

Today `selectSurvey` does nothing unless a listener is set. When one is, it casts the listener to `SponsoredSurveysActivity.InventoryListener` and reaches the activity through an unclearly named `this$0` field. It logs, then stores the index in `selectedIndex`. If `BTUtils.isIndexInRange` accepts the index, it copies the survey, `mid`, `panelId` and `marketplaceName`. After that it calls `setSurveyUrl(buildSurveyUrl())` and `onSurveyPrepared` and shows "sponsoredSurveysWebViewFragment". The activity's members are being renamed: the listener field becomes `activity` and the index becomes `selectedSurveyIndex`. The mystery listener, info, close and web view client code all move to those names, so this fragment has to follow.

I am not inventing a separate preparation step here. I will mirror what the mystery click listener now does. It calls `updateHeaderBar` with the selected survey and then the static `logSurveySelect(activity)` before showing the web view fragment. For the survey argument I use `getSelectedSurvey()`; I assume it returns the `selectedSurvey` field, but I should confirm that. An out-of-range index still updates `selectedSurveyIndex` and keeps the earlier survey and its details. The header bar therefore reflects the previous survey, or null if none was chosen. The inline comment says the URL is still rebuilt, so it probably needs revisiting. Tests should cover three cases. An in-range index sets the index, survey and details. An out-of-range index changes only the index. A null listener is a no-op. In every case with a listener, the web view fragment is shown.